Today the simulated cloud gives a test no way to take a camera offline. So nothing checks what happens when a camera drops mid-session. A camera going offline during live view should end playback and fire the play-disconnect event. Settings requests to an offline camera should be refused with the device-offline error.

The realplay tests start live view on alice's camera 1001 and cover capture and storage errors. None of them covers the camera's connection state changing underneath a running session. I want a test-facing way to report a camera's status, something like Cameras.report(id, status). In the settings tests 1003 takes a camera offline and 1002 brings it back. With that, a realplay test can register an OnPlayDisconnect listener through the system event distributor, start(1001), report 1001 offline, and expect the Wait to complete with ok. Driving this through the fake cloud's status report is better than invoking the listener directly. It is the path the real SDK would take, so it checks that the controller actually reacts to the status change.

State leakage is the main edge case. The report has to be undone in a finally block so that 1001 is online again for later tests. I also plan to make 1002 start offline. Every settings test that uses 1002 must then bring it online first: the TF card, download and cache-reset tests. A new settings test should show that an offline camera's xmSetTimezoneType fails with ERR_ID_SetTimezone and ERR_NO_DEVICE_OFFLINE.